The double-click ad dialog in FacebookAdDoubleClickAd is created only on the first show() call and kept statically. After that, it stays tied to the first activity. Calling show() from a different activity reuses a dialog bound to the wrong, possibly finished, context. The ad should display correctly in whichever activity calls show(), without leaking the old one.

Today show() builds the static dialog only when it is null, so every later call reuses a Dialog whose window belongs to the first context passed in. A second activity therefore gets a dialog attached to the original activity. If that activity is gone, showing the dialog probably fails, and the static field keeps the old activity alive. I'll remember the context the dialog was built with in a second static field, dialogContext. When the caller passes a different context, I'll rebuild the dialog. I compare by reference because I care about the exact activity instance, not equality. Recreating the dialog on every call would be simpler, but it would drop the reuse the existing comment describes for the same activity.

There is one catch. rootView comes from initDoubleAd and may still be attached to the old dialog's content frame. Calling setContentView on a new dialog with a view that already has a parent probably throws. So before building the new dialog, I detach rootView from its parent ViewGroup when one exists. The isShowing guard stays as it is. A test should call show() with two different activities and check that a second dialog appears with no exception, and that repeated calls with the same activity reuse one dialog.